The scales practice test for locating a scale degree on the fretboard restarts the quiz until degree V is drawn, but between attempts it does not actually tap Start again. It should stop each run the way a user would, so every retry begins a fresh run and the test is trustworthy.

The loop runs up to 200 times while the current question's answer is not "V". Inside, it calls screen.accepts(2131298371) and then start(screen) again. The comment says a second Start is what stops the run, but accepts probably only checks whether the view would take the input and does not click it. If so, the running quiz is never stopped, and start is called on a run that is still going. The test then depends on how start copes with that, not on the real stop-and-restart path.

I will click the Start view itself with findViewById(2131298371).performClick(), so its real click handler runs. That matches the comment, which I will reword to say "a second tap on Start". I still need to check that start(screen) handles the stopped state and returns the new QuizController2. The test should pin down that each pass gives a freshly drawn question and that the loop reaches "V" well within its 200 tries.